The default-data-collection branch of BackgroundTask still casts collectionSettings.owner to AnalyticsRuntime, although the owner field is probably typed that way already. It also compares the new default through a roundabout ternary built on a throwaway local that is always true. This is hard to read and hides the real check. It should be a plain expression, with exactly the same behaviour.

In the kind 0 branch, runtime comes from casting collectionSettings.owner to AnalyticsRuntime. The same redundant-cast cleanup is happening in BooleanInitializer, TimestampedTask and AppTask, where owner or runtime fields are now read without casts. That suggests the owner field's declared type is probably AnalyticsRuntime already, but I still need to confirm it on CollectionSettings before dropping the cast. The warning condition compares isDataCollectionEnabled() against a ternary. When defaultDataCollection is null or false, the ternary yields false; otherwise it yields trueValue, which is the literal true. That reduces exactly to "defaultDataCollection != null && defaultDataCollection.booleanValue()", so I can drop trueValue and write that expression directly. I am keeping the null check rather than calling Boolean.TRUE.equals, because it mirrors the wasDefaultEnabled line just above.

The null case is the edge to watch. The field is assigned a non-null Boolean.valueOf(newValue) just before the check, but the short-circuit keeps the guard harmless either way. Logging, messages and evaluation order stay the same. A test should toggle the default with collection both enabled and disabled. It should then check that the "different than actual status" warning fires in exactly the same situations as it does now.